`TaggedHolder.isTrackCached` falls back to an object cast as `ChordLevelItemBinding`, a chord-level view binding, to look up a cached track when the cache state manager has no answer. That is the wrong kind of object to ask about track files. The fallback should ask the song-track file provider whether the track's file exists, keeping the precedence of the manager's state.

Right now `isTrackCached` first asks `secondary`, cast to `TrackCacheStateManager`, for `isCached(track.toTrackKey())`. Only when that returns null does it fall back to `primary` cast to `ChordLevelItemBinding` and call `findCachedTrack(track)`, treating a non-null result as cached. A chord-level item binding is a view binding. Asking it about track files is unclear, and probably either breaks the cast or asks the wrong source. The object that knows whether a track's file is on disk is probably the `SongTrack` provider, which answers with `getIfExistsOrNull(track)`.

I'll keep the Elvis structure as it is, so a non-null manager state still wins. Only the fallback moves: `primary` is cast to `SongTrack`, and the non-null check stays the same. I'll update the doc comment so it names the track file provider and add the `songtrack.SongTrack` import. I still need to check that `primary` really holds a `SongTrack` at this point, or the cast will throw. A test should pin three cases. When the manager returns true or false, that value is returned. When it returns null, the result follows whether the provider finds the file.